The lookup method in XmlResourceMap that maps a radio name to its XML resource uses a one-letter boolean, `m`, to record whether the name was matched. That makes the method harder to read and review. Give the flag a self-explanatory name, with no change in behaviour.

The method returns -1 for a null or empty RadioName. Otherwise it walks XmlNamesData comparing the trimmed name, sets `m` and breaks on the first match, and then picks a resource. If `state` is set and RawXmlData has an entry at loc+1, it returns that one, because the states XML follows the channel XML. Failing that, if RawXmlData has an entry at loc, it returns RawXmlData[loc]. Otherwise it returns -1. Nothing is wrong with the logic. The only trouble is that `m` says nothing about its meaning, so a reader has to trace the loop to learn that it means "a name matched".

I will rename it to `found` and leave the loop, the bounds checks, the order of the two returns and the -1 fallbacks exactly as they are. The variable is local, so no other code has to change. Existing tests, if any, should keep passing with the same results for null, empty, unknown, channel and state lookups.